The shared delegate that backs several screens (page grid, top-rated novels, SD card list, web message ports, swipe-to-dismiss and list fling handling) still refers to classes, fields and members that no longer match the rest of the app. Search in the top-rated novels list and in the SD card book list should filter through the adapters those screens actually use. The swipe and fling callbacks and web message port setup should work against the current types. This matters because the delegate sits under many screens, and one stale reference stops all of them from building or running.

The delegate switches on `kind`, and each branch casts `target` to whatever owns that behavior. Right now the imports pull `GridHolder` from `grid` and `BackgroundTask` from `reader`. The search branch for kind 3 reads `ratingAdapter` from `TopRatingNovelList` and casts its `novelFilter` to `NovelFilter`. The other search branch reads `listAdapter` from `SdCardListActivity1`. The swipe callback `d` casts to `SwipeDismissBehavior`. The fling, velocity and stop callbacks (`r`, `x`, `y`) cast to `RecyclerView`. The port setup writes into `port.b`.

These references have drifted. The page grid holder now probably lives in `app.ui.pages` as `PageGridHolder`, a `RecyclerView.ViewHolder` whose `owner` is this class. The task class is `app.reader.BimageActivityTask`. The screens expose their adapters as `adapter` and `bookAdapter`. The members these callbacks call, such as `w`, `e` and `p0`, probably sit on `swipe.SwipeDismissInternals` and `i2.RecyclerViewInternals` rather than on the public framework types. The name `p0` in particular is unclear and is not something I would expect on the public `RecyclerView`. The port object now names its boundary field `target`.

I'll use aliased imports (`PageGridHolder as GridHolder`, `BimageActivityTask as BackgroundTask`) rather than renaming every use. That keeps the rest of the file untouched and limits the risk to the import lines. For the rating search, `adapter.filter` probably already returns a usable filter, so I drop the cast and the `NovelFilter` import instead of keeping a cast that may no longer hold. I still need to confirm that the `adapter` field on `TopRatingNovelList` exposes `filter`. I also need to confirm that `bookAdapter` on `SdCardListActivity1` does.

The search behavior itself stays as it is. Kind 3 skips filtering when the adapter is null and still returns true, and every other kind filters and returns false. A test should pin down exactly that split. It should cover a null adapter on the rating list, and a query on the SD card list that narrows the shown rows while reporting false. For fling, the first axis check wins, so only one axis gets the velocity, and `x` returns 0 when neither axis scrolls. Both should be checked against the internals type. A port test should confirm that each handler ends up in `target` on the created port, one per entry in `ports`. I also need to check that every other place that constructs this delegate passes targets of the new types, or the casts will fail at runtime.